When only a named logger is registered and there is no global logger, records sent to that named logger are never written. They stay queued indefinitely. Apps that route some output to a named target, such as a call log file, without setting up a default logger silently lose those logs. Records addressed to a named logger should be written even when no global logger is set.

In LogThread.onLoop, the thread takes records from the queue only when getLogger() returns non-null. Otherwise it waits up to a second and checks again. While loggerImpl is null, isLoggable() is true for every record, so records keep getting buffered and queued, but nothing drains them unless a global logger exists. A named logger registered in loggerBaseMap via setLogger(name, impl) never gets its records. The narrowest fix is to widen that guard so the thread also drains when loggerBaseMap is non-empty. Setting a dummy global logger would be the wrong fix because it changes what isLoggable reports. I still need to check how the drain path dispatches a record when impl is null, so that records with no logger name don't dereference a null global.

The comments on loggerImpl, on the idle branch and in onStop describe the drain condition, so they need to say "a logger or a named logger". The stop marker is likewise consumed only once either kind of logger is set. A test should clear loggerImpl, register a recording named logger, log one record tagged with that name, poll briefly, and assert that exactly one body ending in the text arrives. It should then restore the global state.